Serializing an XmlSignature and reading it back loses information. The actor comes back empty. A signature built only from an XML string, such as an XmlSignatureS, comes back with no signature at all. Copies that cross a serialization boundary need to keep the same actor and the same XML signature as the original, or the rebuilt object is unusable.

Today writeObject writes the token, then a flag saying whether documentSignature is non-null. Only when there is a Document does it turn it into a string, cache it in xmlSignature and write it. The actor is never written. So a deserialized copy always loses its actor. An instance that holds only xmlSignature, with no Document, writes false and drops its XML. XmlSignatureS probably starts out that way. I don't want to force such an instance to parse its string into a Document just to serialize it.

Instead, the flag becomes true when either the Document or the cached string exists. The Document, when present, still refreshes the cache, and then the string is written. After that the actor is always written, even when it is null, and readObject reads it last so both methods keep the same order. I'll update the javadoc to describe the new order. lazyDeseralize stays unwritten. The stream layout changes, so bytes serialized in the old format probably won't read back anymore, and that is worth checking for stored data. The test should round-trip a signed XmlSignatureI and check that the actor "IntervenantOrigine" and the XML survive. It should also round-trip an XmlSignatureS built from that XML and confirm the same string comes back.